The player listener builds its state-change event maps by constructing the native map class directly. That ties the code to the native React Native bridge, so the player's event path cannot be exercised in JVM tests. Event maps should be created in a way that tests can intercept, while the keys and values JS receives stay the same.

Right now `setWritableMap` in `GNLVPlayerListener` creates a `WritableNativeMap` directly and then puts `code`, `type` and `result` into it. A `WritableNativeMap` probably needs the native React Native library loaded. Under Robolectric that library likely isn't present, so any test that drives the player and triggers a state callback would probably fail at this line. The new view-manager test installs a `ShadowArguments` shadow, which can only take effect if maps are created through `Arguments.createMap()`. So I'll switch to that factory and swap the import. The declared type stays `WritableMap`, and the put calls are unchanged, so the payload JS sees is the same.

The same direct construction exists in `RTNGNLivePlayerView`, in both its `setWritableMap` and its position-report runnable, so those need the same switch. I should also check that nothing else in the player path still builds native maps. The test should confirm that an onStateChange event carries the expected `code`, `type` and `result` values.